The rank list adapter does not line up with the image-loading helper or the activity's accessor for the current user's id. It calls level-icon and head-image loaders and a current-user-id getter that the project no longer treats as its entry points, while sibling list adapters move to the shared loaders and id accessor. The rank list should load level icons and avatars, and decide whether a tap opens the intimacy-level screen, through the same entry points as the other lists. It should look and behave as it does today, and the project should build cleanly.

Today the rank adapter binds each row in two branches. In one, the level icon view is shown. In the other, the default level icon view is shown and the level text is hidden. Both branches load t_user_level_icon through GlideImageLoader.loadLevelIcon. The avatar is loaded with loadHeadImage at 50dp by 50dp, or falls back to sz_default_head_img when t_handImg is empty. The click handler builds an ids string from userId and activity.getCurrentUserId(). It opens IntimacyLevelActivity with the row's t_id as "actor_id" only when userId equals that same value.

The sibling adapters are moving their calls. Head avatars go through loadImageWithSizeBlur, gift images through loadImageCropped, and plain and level-icon loads through loadDefaultImage. TaskAdapter now reads the current user from getUserId_2(). So I point the rank adapter at the same calls: loadDefaultImage for both level-icon branches, loadImageWithSizeBlur for the avatar with the same width and height, and getUserId_2() in both places the click handler uses the current id. I could keep a local wrapper that preserves the old names, but every other adapter calls the shared helpers directly, and a second layer here would just drift. I still need to check that loadDefaultImage gives level icons an acceptable look, since the old call was named specifically for them.

The rest of the row stays the same. The visibility toggling, the empty-URL fallback and the equality check are unchanged. As the comment notes, userId must not be null or the click throws. The rename leaves that as it is, and I'm not changing it here. A test should check three things. The icon loads into whichever view is visible in each branch. The avatar is requested at the 50dp size, or set to the default drawable when the URL is empty. A tap starts IntimacyLevelActivity with "actor_id" only when the row's userId matches getUserId_2().